The test helper that waits for a condition can return while a request is still in flight. The request has not yet dismissed its loading dialog, so later steps in a test can overlap it and fail at random. The wait should cover the request's end too.

Right now the static await in ExampleGame idles the main looper and sleeps 20 ms per pass. It stops after 500 passes or as soon as the condition holds. A request ends by dismissing its loading dialog, and it probably does that off the UI thread. So the condition (say, a game callback being recorded) can become true while DialogHelper.loadingDialog is still set, and the next step races the request. The fix is to keep looping until the condition holds and DialogHelper.loadingDialog is null, which needs an import of DialogHelper. StandInTestCase's await gets the same rule, so both helpers agree.

I am not adding a separate wait for the dialog. Folding the check into the one loop condition keeps a single timeout budget and covers every call site. A request that never dismisses its dialog now uses up all 500 passes. Whatever follows that loop still needs a look, to confirm it reports that case clearly rather than passing quietly. The existing callers should still pass, now without the race.